The custom-plan screen has fallen out of step with the rest of the app. The shared plan and plan-exercise view models, the item-selection listener, the route/confirm helper and the exercises view model's data access have all been renamed or moved, and sibling screens such as the menu, plan-days and plan-exercises fragments already use the new forms. This screen still refers to the old ones, so it no longer builds against the current code and its row taps would not arrive. It should build again and behave exactly as before: taps toggle exercises, and proceeding with a title saves the plan.

This fragment implements two callbacks. It uses the selection listener to toggle an exercise in and out of `selectedExercises`, keeping each entity's own selected flag in step. It uses the helper's `Listener` for `onProceed`, which saves the plan only when `planTitle` is non-null. In `onViewCreated` it gets three view models from `ViewModelProvider`, observes every exercise through `ExerciseDao.getAllExercises()` with an `ExercisesObserver`, and sets up the RecyclerView. All of that is fine. The trouble is that every shared type it names has moved. The view models are now `PlansViewModel` and `PlanExerciseViewModel`. The listener lives in `app.listeners`. The helper is `app.helpers.RouteHelper`. `ExercisesViewModel` exposes its DAO as `repository.dao` rather than `source.exerciseDao`.

The listener change is the one that matters for behaviour, not just for building. The interface method is now `onItemSelected(Integer, Object)` instead of `onItemClick(int, Object)`. If I only swap the import and keep the old method, the `@Override` will fail. If the annotation were dropped, the adapter's calls would land nowhere and row taps would silently stop toggling. So I rename the method and change the first parameter to `Integer`, matching how the menu fragment already does it. The body stays the same. Because the position is now boxed, a null position would probably throw when used as an index. That would be caught by the existing catch, the same way an out-of-range position is today, so nothing is toggled and there is no crash.

For the helper I implement `RouteHelper.Listener` in place of `DialogHelper.Listener`. The menu fragment made the same move, and the plan-days and plan-exercises fragments moved to it from `ConfirmDialog.Listener`. I still need to check that `onProceed` in this class matches the new listener's signature exactly. I keep the field names `planViewModel` and `titleViewModel` and change only their declared types, so the rest of the class, and `SavePlanCoroutine` if it reaches into them, keeps compiling. I could rename `titleViewModel` to fit its new type, but that would spread the work into other classes for no change in behaviour.

The save launch in `onProceed` is currently written as `q8.a_2.k(d8.q.s(this), null, new SavePlanCoroutine(...), 3)`. Those names are unclear and do not say what is happening. I replace it with an explicit `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is probably the same launch the old call made, and the menu fragment already uses this exact form for its `UserRecordCoroutine`. The null check on the title and the surrounding try/catch stay as they are, so a missing title still saves nothing and shows nothing.

Beyond this file, I need to confirm that `ExerciseAdapter` and `ExercisesObserver` accept this fragment under the new listener type. I also need to confirm that `RouteHelper.Listener` has the callback this class overrides. Tests should cover four things. Tapping a row adds an exercise and tapping it again removes it, with the flag and list membership moving together. An out-of-range position leaves the selection untouched. `onProceed` with a title starts a save. `onProceed` without a title saves nothing.